The topic pager adapter in the Bcp section extends a base class with an unclear name, `d_2`, and overrides a method named `a()` to report its item count. This is hard to read and may not line up with the real ViewPager2 fragment adapter API. The adapter should plainly extend the standard fragment state adapter and report its item count through the standard method, so the pager actually uses it.

Right now `TopicPagerAdapter2` extends `androidx.viewpager2.adapter.d_2` and overrides `a()`. The body of that method computes the item count from the `YzbcptopicController`: page count times scroll unit, so 3 pages with scroll unit 100 give 300 items. Nobody can tell from those names what is being overridden. If the library on the classpath exposes the real `FragmentStateAdapter`, the override probably never reaches the pager, or the class doesn't compile at all. I'll switch the superclass to `FragmentStateAdapter` and rename `a()` to `getItemCount()` so `@Override` checks it against the real API. The counting logic stays as it is.

The constructor and any fragment-creating override may also use short, unclear names. They need a look to make sure they match `FragmentStateAdapter`'s constructor and `createFragment(int)`. Otherwise the class won't compile against the real abstract base. A test should check that `getItemCount()` returns page count times scroll unit, for example 300 for 3 pages with scroll unit 100. It should also check an edge case such as zero pages, where the count should come out as 0.